The ad tests check interstitial and review-mode behaviour, but nothing confirms that a banner actually appears in its container or that a full-screen video's end callback fires. A regression in either path would go unnoticed, so both need coverage.

The existing tests in AdsTest drive AdManagerHolder.instance and advance the main looper to let the SDK answer. That covers the interstitial ordering and review mode. loadBannerAd and loadFullVideoAd are never exercised, so a broken listener wiring in either could slip through. A banner that never gets attached to its container is one such failure. A video whose completion callback never runs is another. I am adding one test that covers both, reusing the same activity and the Robolectric main looper. Splitting them is an alternative, but loading both and then idling once keeps the setup small.

The test builds a FrameLayout container and loads a 320 by 50 banner into it. It loads a full video with a lambda that records its end. Then it idles the looper for three seconds, which should be enough because the SDK probably responds after a delay on the looper. It pins down two things: the container gains exactly one child, and the end callback fires exactly once. A duplicate attach or a repeated callback would fail it.